The serializer on PushManager that turns a PushMessageData into JSON is named toJson2. The "2" suffix implies there is a first variant, which is confusing. Give it a plain, clear name so callers such as PushProcessor read naturally and stay consistent.

PushManager exposes toJson2(PushMessageData), which just returns getGson().toJson(data). PushProcessor calls it in two places: in the debug log that prints "process data:" when isDebug() is on, and when building the intent extra "PUSH_MSG_DATA_JSON". The suffix has no clear meaning here. I am renaming the method to toJson rather than adding a second alias. An alias would keep both names alive and the ambiguity would stay.

The method body stays exactly the same, so the JSON that goes into the log and the intent extra does not change. Every caller of toJson2 has to move over. The two in PushProcessor are covered. I still need to search the rest of the project, and any external modules that call PushManager, for leftover references, because they would no longer compile. A test should check that the "PUSH_MSG_DATA_JSON" extra still equals the Gson serialization of the data.